The bound-fields test only checks two of the places where the UI creates entities without going through a page's bound fields: alert notifications built by DefaultMessagePanel.getCommand, and XPath namespaces built by XPathHelper.add. Other dialogs and pages also assemble child entities by hand, among them attribute requirements and namespaces, address ranks, and JMS consumers. Nothing guarantees that the fields they fill in satisfy the entity store's rules. The test should cover these creators too, so that a store schema change which makes any of them fail shows up in the test and not at runtime.

The tail of the test covers entities whose pages need the workbench and so cannot be driven through the helper's normal page path. It builds one FenlefenCompoundCommand. For each of the hosts "log1" and "log2" it creates a SyslogAlertSystem under the AlertManager and adds an AlertNotification that refers to it. Those notifications go under an AlertFilter created with h.add and held in a variable named alert. The same command also adds an XPath under the XPathGroup, plus two XPathNamespace children with prefix and URI set. After h.manager.execute, the test asserts two notifications under the filter and two namespaces under the XPath.

What is missing is coverage of the other code that fills in child entities by hand. AttributeAuthZPage.getCommand creates AttributeRequirement and AttributeNamespace entities. RemoteHostSettingDialog.createAddressRanks creates AddressRank entities. JMSConsumerDialog, through dlg-jms-consumer.xml, creates JMSConsumer entities. Each of these sets only certain fields: requirement for AttributeRequirement, prefix and URI for AttributeNamespace, rank and addresses for AddressRank, and destination for JMSConsumer. If a required field were added to any of these types, or the parent/child rules changed, nothing here would catch it.

Repeating the XPath block once per type would bloat the test. I'd rather use a table: each row holds the type name followed by the field names that the creating code sets, with a comment on the row naming that code. A loop then adds two instances of each type, so the test also covers adding siblings twice. Each field gets a value that differs per instance; I'll use String.valueOf(i) so the two instances are distinct and any uniqueness constraint on prefix or rank still passes. The XPath namespace case folds into the same table.

To make the table uniform, every child goes under the AlertFilter, which I'll rename from alert to filter now that it holds more than alerts. I'm assuming AlertFilter accepts all these child types. That needs a check against the store's type definitions: if the parent rules reject a type, execute will fail, and I'll see it. The separate XPath entity and its XPathGroup lookup are then no longer needed, and the AlertNotification loop stays as it is apart from the rename.

For assertions, I'll keep the check for two AlertNotification children. For each table row I'll assert two children of that type under the filter, using the type name as the assertion message so a failure points straight at the creator that broke.